When a student opens the pinyin planet sign-up from a teacher's urged row, the screen should show when the match happens, as the clock time carried by that row. Today that time is not shown as a readable time of day, so students cannot tell when to play.

The urged row carries a matchTime in seconds, and the sign-up screen formats it through DateUtil. The int overload of formatTime currently calls formatSeconds. That probably treats the value as a duration instead of a point in time, so a large epoch value gives nonsense where the other formatTime overloads would give a clock time. I am routing formatTime(int) through formatTime((long) seconds). That way both overloads agree, and I do not have to patch the sign-up screen to call a different helper. Other callers of formatTime(int) also change their output, so I still need to check whether any of them relied on the duration-style result. The cast widens safely, and the value stays in seconds, as before.

The jobs test already walks from the urged row to PinyinPlanetSignUpFragment. After the title appears, it should read matchTime from the first entry of the seed's pinyinMatches. It should format matchTime × 1000 as HH:mm in Locale.CHINA and assert that this text is shown. That pins the unit (seconds, not millis) and a clock-style format, without hardcoding a string that depends on the seed.